The welcome screen schedules a delayed action that still runs if the screen is released before the delay ends, so version checks and navigation can fire after the user has left. Anything still pending should be cancelled once the view is released.

Right now the setup code in ActorWelcome builds a local Handler and calls postDelayed with a Runnable. That Runnable reads versionCode from IniUtils and probably goes on to navigate. Only the setup code holds a reference to that handler, and onReleaseView is empty. So if the screen is released while the delay is still pending, the Runnable runs anyway. It acts on a view that is gone and probably keeps the wrapper alive until it fires.

My fix is to promote the handler to an mHandler field and post to it the same way. In onReleaseView I call removeCallbacksAndMessages(null), which drops every pending callback and message in one call. Keeping a reference to the Runnable and calling removeCallbacks would also work, but it only covers that one Runnable. The null form also covers anything else queued on this handler later. If release runs after the Runnable has fired, the call does nothing. A test should release the view before the delay ends and check that the Runnable never runs. It should also let the delay pass without a release and check that the Runnable still runs.